Lobby rows exist as several separate GameStrategy classes in different packages, each with its own accessors, so quick-seat code and the lobby selection handler disagree on how to read a table id. Use one shared lobby row model throughout so table ids and seat reservations stay consistent.

This class imports gd.GameStrategy, while its counterparts use app.game.strategy.GameStrategy and lobbydata.GameStrategy. Each reaches the table id differently: through getTableInfo().getTableId() in one place and getTableId().getValue() in another. The fix is to move every caller onto the single model, whose getTableId() returns a plain long. That is better than writing adapters between the old types, which would keep the three shapes and their drift alive. Here it is mostly an import change. Alongside it, I align two calls with renamed APIs: banCurrentTable now reads getTableId().getNumericId() instead of getId(), and seat reservation is invoked through onTableUpdated instead of reserveSeat, still with SessionId.forTable(id) and the monetary type.

bannedTables must keep holding the same numeric id that later lookups compare against. I still need to check what getNumericId returns and where bannedTables is read. A test should ban the current table, retry quick seat and confirm that table is skipped. It should also confirm the reservation receives the selected table's session id and monetary type.